In LinkxContactPersonParams, the nested request class is named linkxAgentPrams. That name is lowercase, misspelled and inconsistent with the outer class. The field holding it is called linkAgent, which drops the "x" used everywhere else. These names should be cleaned up so they read like normal Java and match the Linkx naming. The serialized JSON key and the request behaviour must stay exactly as they are.

Right now the constructor builds a linkxAgentPrams instance and stores it in the public field linkAgent. It copies agency, contactPerson, email and phoneNumber from the model, and any field that is empty becomes null. The constructor comment says blank fields are omitted instead of being sent as empty strings. The problem is purely naming. The nested class starts with a lowercase letter and misspells "Params", and the field drops the "x". I'm renaming the class to LinkxAgentParams and the field to linkxAgent. Everything else stays as it is: the private static modifier, the @SerializedName("linkx_agent") annotation and the null-for-empty logic. This is part of a wider naming tidy-up; other files in the same change rename MfProvider's MANUAL_INPUT_2 and APP_SETTINGS_2 constants and replace the literal 10022 with a named constant.

The JSON comes from the annotation, not the Java name, so the wire format stays the same. The one real risk is the field rename. linkAgent is public, so any other code that reads params.linkAgent would break at compile time, and I still need to search the project for uses. The nested class is private, so renaming it cannot affect anything outside this file. A good test would serialize a model that has some empty fields and check two things: the top-level key is still "linkx_agent", and the blank fields are left out of the output.